The auth-state observer in ObserveAuthStateChange is hard to read and maintain. Its Rx chain uses opaque operator names (i0, O, b0) instead of the standard RxJava operators. Its calls to the experiment, Firebase user-property and EPG-tips collaborators also go through names that are unclear or out of step with how those classes are now exposed. Behaviour should stay the same, but the code should read plainly.

ObserveAuthStateChange observes authStorage.observeAuth() through a chain of calls named i0, O and b0, each given a scheduler or a count. Judging from their arguments and position, these are probably subscribeOn(io), observeOn(io) and skip(1). The last one matters: the first emission is the current state, not a change. I'll spell them out as the standard operators so the intent is readable and the distinctUntilChanged/subscribeBy tail stays as it is. It still needs a check that skip(1) really matches the old b0(1) semantics, or the observer could start reacting to the initial auth state.

The collaborators change in step, in files I'm updating alongside this one. DecreaseSpeedExperimentUseCase and UpdateAllFirebaseUserPropertiesUseCase become invokable, so I call them directly instead of through isDecreaseSpeedEnabled and collectUserProperties. The comment about discarding the returned flag still applies to the invoke call. EPG tips storage exposes resetState instead of reset, and I need to confirm it clears the same state. A test should emit several auth values and assert the first is skipped, duplicates are ignored, and each real change resets the tips storage and refreshes the Firebase properties.